The home screen currently opens straight to its normal content, even when the user has not yet saved their own phone number. A first-time user never sees the terms of service and is never led to sign in. Until a number is saved, the terms should appear every time the home screen starts. Accepting them should lead to login. Closing them should leave the user on home, and the terms should appear again on the next start. Separately, the home menu has no way to change the country used for searches.

Right now HomeActivity only sets up its screen and fires the Volley version check to the settings endpoint. Nothing looks at whether the user's own number is stored under the "phone" preference, so an unregistered user lands on home with no terms and no route to login. The options menu handles only menu_about. There is no handler for menu_country, even though a country picker already exists that can work in a settings mode.

I'll put the terms check in onStart rather than onCreate. The terms have to come back when the activity restarts after the user closes them, and onCreate would not run again then. Because onStart runs on every start, I must not stack dialogs. I'll keep the dialog in a field, privacyDialog, and create a new one only when the field is null or the existing dialog is not showing. The field is public so tests can reach it. The PrivacyDialog itself handles acceptance: it probably starts LoginActivity with a flag that clears the task. I should confirm that. Once "phone" is set, home must never build the dialog, so the field stays null.

For the menu, I'll open CountryPicker with settings mode set to true. That mode should change only the "_fs" keys and leave the user's own iso_code alone.

Tests should cover four things. On first run the dialog shows and lists the tos_conditions array. Accept opens login with the task-clearing flag. Close leaves home running, and after a stop and restart the dialog shows again. The menu_country item should change iso_code_fs but not iso_code.